The group detail callbacks in GroupManager take their nullability annotations from an `annotations` package. Sibling callbacks elsewhere use a mix of unclearly named packages. I want every APICallback override to use the standard AndroidX nullability annotations, so the code builds against known dependencies and nullability stays clear to tools and readers.

Right now GroupManager imports NotNull and Nullable from a package named `annotations`. It marks the Call, Response and APIError parameters of the anonymous APICallback in the getGroupDetail request with @NotNull, and the Group detail with @Nullable. Other callbacks use `annotation`, `s3` or unclearly named types like d_2/e_2 for the same purpose. The fix is to standardise on androidx.annotation, which Android tooling already understands, and not keep or invent a shared local annotation package. The detail parameter must stay @Nullable, because success already handles an empty response by freeing the group id before the null check.

This is metadata only. The handling of updatingGroupIds on success and failure does not change. I swap the imports and rename @NotNull to @NonNull. I also need to check that androidx.annotation.NonNull actually resolves in this file, since I am only importing Nullable here. A compile of the module is the real test. I also want a check that failure still frees the id and that a null detail on success still allows a later fetch.